The broker's trade login page (page 472) has no test coverage, while the standard trade login page already does. The broker page is fragile. It embeds the shared login form, fills the branch list from the server, and has a non-combined tab that should switch the form to the server's second branch. A regression in any of these would go unnoticed. I want a test that drives this page end to end. It should check the branch switching, check that an empty account is refused with the usual notice, and check that a correct login reaches the trade home page.

TradeLoginTest already covers the generic login page. Its existing case checks that an empty password leaves the page on 2602 with the password notice. The broker page, PagenaviWeituoLoginXiNan, is different. It wraps a WeituoLogin in R.id.view_user and has a radio group with rb_user and rb_nonuser tabs. Its login handler reads the active user from UserInfoManager2 and treats user type 2 as the non-combined state. That code is being moved to UserInfo and getUserType in the same change, so a test that reaches this page is a useful guard.

The test starts Hexin the same way the other cases do. It installs the signing certificate and waits until the connection is session-authed, then sets a user id and navigates with GotoFrameAction(1, 472). I find the page in the view tree by class rather than by id, because the page is the thing under test. First the test waits for the branch field (yyb_view) to show the server's first branch. Then it clicks rb_nonuser and expects the second branch plus mAccountNatureType of 2. I assert the branch names only on what the test server serves, "上海营业部" and "深圳营业部", and I wait with idle loops rather than reading the field once, because the branch list arrives asynchronously.

Next the test switches back to rb_user. An empty account with a valid password should raise the wt_notice_account_empty dialog, which I dismiss afterwards so the next check is clean. Then it logs in with "100001"/"111111". The final assertion waits for both isWeituoLogin and page 2607. Checking both matters because the handler may skip the home refresh when a return target is pending, so the page id alone could mislead. The test needs View and the page class imported. The helper methods login and dialogTexts are probably shared with the existing case.